The splash activity's view binding lives in a class named `hk` inside the Google ads internal package, which makes it look like third-party ad code. It should be a clearly named binding class in the app's own package. Then readers can see what the splash screen holds, and ad-library code stays separate from app code.

Right now RS_StartActivity keeps its binding in a field typed as com.google.android.gms.internal.ads.hk. It builds that object in onCreate from the CircularRevealRelativeLayout root, the tag 27 and the progress bar, and only after checking that the progress bar view exists. Nothing about the class belongs to the ads library. It only stores the root in f and the progress bar in g. The unclear name and the misleading package are the whole problem.

I am moving the class into imei.unlock.pro.databinding as ActivityStartBinding, next to the main screen's ActivityMainBinding and MainContentBinding. I keep the constructor signature and the f/g fields exactly as they are, so behaviour does not change. Only the import, the field type and the constructor call in this activity need updating. Other references to hk across the project still need a look, because a leftover one would break the build. A test should pin down that after onCreate the binding holds the root and the progress bar.